The notification model class is named Notification2. The trailing "2" suggests a second or duplicate type that doesn't exist, and it leaks into the serializer, the companion, the action handlers and the screen code. The class should simply be called Notification everywhere it is used or mentioned, with serialization behaviour unchanged.

NotificationSerializer builds a Notification2 in deserialize from seenMask and the seven field values, and casts obj to Notification2 in serialize. Its Javadoc comments also refer to Notification2: the class comment about the fixed indices 0-6, and the note that a missing field is reported by the constructor, which checks seenMask. Renaming the model class means changing every reference. That covers the constructor call, the cast and the comments here, plus the model class itself, its equals check, the NotificationCompanion doc, MarkNotificationsReadSuspend, ActionContinuation and ActionLambda. Other callers probably exist too and still need a look. The local variable notification2 in serialize still compiles, so I leave it as it is to keep the change to a straight type rename.

The rename must not touch element order or the descriptor. The 127 mask check in the constructor stays as it is, so a missing field is still rejected the same way. A test should round-trip a notification through serialize and deserialize and check equality. It should also check that input missing one of the seven elements still fails.